The Robolectric test methods in the MX add-on suite, and in the Bluetooth, home screen, installer, certificate, app lockout and multi-user suites, start with codes such as x1_, b1_, h1_, i2_, c3_, l4_ and m1_. The certificate test's class comment also speaks of "jobs C1-C4". These codes mean nothing to someone reading a test report or a failure. They also hint at a run order that the tests should not need. The test names should describe only the behaviour each test checks, in plain camelCase. Test bodies and behaviour stay the same.

Each test method here is named with a short code, an underscore, and then a description: x1_blockCamerasImagerBluetooth, x9_systemProperty, and gates_ethernetPropertiesTc55AndPermission, which has no number. The other suites do the same with b1_, h1_, i1_/i2_, c1_ to c4_, l1_ to l8_ and m1_ to m3_. The description part already says what the test checks. The code adds nothing for a reader, and it is unclear what it refers to. In a report, "x5_resetsAndFullWipeFormatsBothCards" makes the reader first wonder what x5 is.

The codes also hint at an order. x1 to x9 read as if the tests run one after another, which could suggest that later tests depend on state from earlier ones. I want the names to make no such claim. Before renaming, I need to check whether any of these classes sets a name-based method order. If one does, renaming could change the run order and expose a hidden dependency. Each test appears to set up its own state through svc and mgr, so it probably does not matter, but I'll confirm.

The fix is to drop the prefix and keep the description as a camelCase method name. Where the description itself has an underscore, I turn that into camelCase too. gates_ethernetPropertiesTc55AndPermission becomes gatesEthernetPropertiesTc55AndPermission. For i1_refusedWhileDisallowed_noPackageOrUnreadableFileFails, I join the two halves with "And" so the name still reads as a sentence. I considered two other approaches: keeping the codes and adding display names, or moving the codes into comments. Both keep a label nobody has explained, so I'm removing the codes completely. The class comment on the certificate test should stop saying "jobs C1-C4" and instead say what is tested: certificate installs and removals through ICertInstallerService's transactions.

The main risk is a name clash. Two methods in one class that differ only by prefix would collide once the prefix is gone. In BluetoothModeChangeTest, both methods start with b1_, but the rest of the names differ (disallowBlocksAndTurnsAdapterOff and callerWithoutPermissionRefused). The same holds for the two h1_ methods and the two i1_ methods. The MX add-on names are all distinct as well, so I expect no clash. The compiler would catch a clash anyway, but in each file I'll check that no new name hides or matches an existing helper. I'll also look for anything that picks tests by name pattern, such as a build-file filter or a CI include/exclude on the prefixes, because a rename would silently drop those tests.

The change reaches well beyond this one file. Every suite that uses these prefixes is renamed the same way, and other test files outside these are probably affected too. I'll search the test tree for method names that still start with a letter-and-digit code and an underscore, and for any comments or docs that mention the old codes, so nothing is left half-renamed.

No assertion, setup or production code changes, so nothing new needs testing. What matters is that the suites compile and that the same number of tests runs and passes, each under its new descriptive name. If an ordering annotation turns up, I'll also run each renamed class in isolation and in a different order. That shows no test depended on a sibling running first.